When a user has switched on manual asset selection and traded a particular asset, that asset should be traded again after the app restarts. Today it is not: once the asset list arrives from the server, the selector just replaces its offered assets, and the stored asset is never picked among them. As a result the trading panel, which waits for a current asset, never gets the one the user chose last time. The selector should select the stored or current asset again whenever a fresh list of assets comes in, and a test should cover the restart case.

In TradingAssetSelector, the collector for AppEvents.Tokens.ReplaceAssets maps each tradable asset with mapToTradingAsset and writes the result into _assets. Nothing else happens at that point. When the app starts with manual selection on and an asset name saved in preferences, the list loads, but no current asset is chosen from it. Anything that waits on currentAssetState, such as the trading panel, is left waiting.

The selector already has refreshAssets, which selects the current or stored asset again within a list. The cause is simply that the ReplaceAssets path never calls it. My fix is to run refreshAssets on the freshly mapped list right where it is stored, using `also` on the mapped list. I prefer this to a separate reaction on the _assets flow. The collector already runs with collectLatestWhenReady, so a newer list cancels one still being mapped, and the reselection stays tied to the list it belongs to. Whether refreshAssets should run before or after the _assets assignment still needs a look. With `also` it runs on the list before the assignment completes. I believe refreshAssets works only on the list it is passed, but I need to confirm that.

For the test, I'll pull the selector wiring out of the existing sheet test into a private loadingSelector(prefs) helper. The helper builds AssetSelectionStateHolder, BetDurationUseCase and AssetTimeAvailabilityUseCase over the given prefs, starts the poller on the scope, calls startCollecting, and returns the selector. That keeps the two tests wired the same way as ModuleFactory builds it. The new test, afterARestartTheStoredAssetIsTradedAgain, does three things:
- saves manual selection as true through ManualAssetSelectionEnabledUseCase;
- saves "GBP/USD" through AssetUseCase;
- builds the selector and waits up to 10 seconds on currentAssetState, then asserts the platform asset's displayName is "GBPUSD".

The two spellings differ on purpose. The stored value is the description form, and the display name is the other form.

The existing test needs one adjustment, because reselection now happens on load. Its final check read the first non-null stored asset name, which may now be an earlier value written during the list load. Instead it should wait until the stored name equals the tapped row's description. I'll also reword the comment about the robot's pick. Once the robot has picked an asset with manual selection off, the sheet's list is empty. I'm not asserting which asset the robot picked.

Edge cases: with manual selection off, the robot's pick must still stand. A stored asset missing from the list should fall back to whatever refreshAssets does. A rapid second list should leave only the latest reselection in effect.